Several comments in the navigation schedules fragment point at names that appear nowhere in the code: "I", "N2", "ft.h", "q2", "d0" and "a_4". A reader who wants to follow one of these notes ("a true REFRESH makes N2 set the parser's cacheControl", "an existing one is handed to ft.h") cannot tell which method or field is meant. The comments should name the real methods, fields and tab properties they describe, so they can be followed without guessing. Code behaviour must not change. The same kind of cleanup is being done in sibling fragments.

The fragment's logic is fine. What is wrong is the explanatory comments, which name identifiers the code does not use. The seeding comment in the adapter setup says visibility comes from "I", but the next statement calls tabsAdapter.setUserVisible(getUserVisibleHint()). The refresh menu handler and onRefresh both say "N2" reacts to the "REFRESH" boolean. Both put that boolean in a bundle and pass it to restartLoader(0, bundle, this), so the callback that reads it is onCreateLoader. The dialog comment says the old fragment goes to "ft.h", and the code right below it calls ft.remove(prev).

Three more follow the same pattern. The "_CHANNEL_SORT_IDS" branch says the new order is applied in "q2". The loader result, and with it the re-sort through SortChannelsDialog.loadSortedChannels, is delivered to onLoadFinished. In setUserVisibleHint, "d0 is read by isActive" sits above the assignment to visibleToUser, so the field meant is visibleToUser. In the tab setup and in updateTabIcons, "a_4" is the tab's tag: the setup calls setTag(channelId), and updateTabIcons reads getTag() and checks instanceof Integer.

I am replacing each cryptic token with the real name of the thing it describes and leaving the rest of each sentence as it is. I could rewrite the comments more broadly, or delete the ones that only repeat the code. I would rather not. Most of them say something the code alone does not: that updateRefreshState recomputes the visibility later, that the sort dialog and the show dialog share the NAVIGATION_DIALOG tag, that the re-sort only happens when loader id 0 already exists, and that tabs whose tag is not an Integer are skipped. Keeping the wording keeps that knowledge and makes the edit easy to check.

Each replacement has to be right, not just plausible. For onCreateLoader, I still want to look at that method and confirm it is where "REFRESH" decides whether the parser's cacheControl is set. The comments claim that, but the method body is not in the code I am editing. The comment in onRefresh states the opposite case: with networkOnly false, the cacheControl stays unset. It must stay consistent with the menu handler's comment. For visibleToUser, I should check that isActive really reads that field and not getUserVisibleHint(). For "tag", the set and read sites are both in this file, so that one is certain.

The same renaming belongs in the sibling fragments, which use the same Android callbacks. In the news feed fragment, tokens stand for onDetach, onViewCreated, onDestroyView, onDestroy, onCreateOptionsMenu, setGapStrategy and isStarted(). In the home fragment, they stand for onStart, onContextItemSelected, onCreateLoader, onLoadFinished, onViewCreated and DialogFragment. In the live segment fragment, they stand for onCreateLoader and onLoadFinished. I will keep the wording matched across files, so "onCreateLoader sets the cache control" reads the same everywhere. After editing, I will search the project for leftover short tokens such as " N2", " q2" or " j5" in comments.

No test applies in the usual sense, because only comments change. The real check is that the build still passes and that the code lines around each comment are byte-for-byte unchanged. That includes the setUserVisible seeding, the restartLoader calls with the "REFRESH" flag, the ft.remove(prev) path, the getLoader(0) guard before initLoader, and the Integer tag check in updateTabIcons.